Several methods on the channel contract interface have parameter names that do not say what is passed: submitChannelData, isSupportQuestionnaire and getAdStatus. Implementers are easily misled, so the names should describe the real values. Behaviour must stay the same.

Three methods on the presenter side of the contract carry misleading names. submitChannelData calls its string subUdata. isSupportQuestionnaire uses gameId, UserId and channelId, and UserId is capitalised, unlike every other parameter. getAdStatus uses level, type, gold, goldLimit and adExtra. NafCommonSdkImpl's getAdStatus is also to call the same five values lv, condition, stageId, gameStart and interval, and it passes them straight through, so the contract should match that. I will rename the contract parameters to sessionId; payChannel, userId, serverId; and lv, condition, stageId, gameStart, interval.

In Java, parameter names are not part of a method's signature. That means every implementer keeps compiling, and types and positional order do not change, so no call can swap its arguments. The risk is giving a wrong name. I still need to check that the callers really pass a session id, a pay channel and a server id in those positions, and that implementers' own names agree. No new test is needed. Building the project and the existing call paths should confirm that nothing changed at runtime.